The document layout class has many statements whose results are thrown away. There is a bare `Thread.currentThread()` before the yield, and an unused font-name lookup in the font builder. An empty branch checks for deleted runs. A style-description lookup is done twice when working out the heading level font size. Every cursor-drawing path calls `MSViewerMIDlet.getDisplay()` before setting the colour and ignores the result. These clutter the paint and layout paths and draw warnings from static analysis. I want them cleaned out with no change to rendering, cursor drawing or font selection.

In several places this class evaluates an expression and discards it. At the end of the layout loop, `Thread.currentThread()` is called on its own line just before `Thread.yield()`. `yield` is static, so the current-thread call adds nothing. In `getFontFor`, `run.getFontName()` is called and ignored. The method then builds size and style flags from other run properties. There is also an `if (run.isMarkedDeleted())` block with an empty body. When the paragraph level is between 1 and 9 inclusive, the code calls `getStyleSheet().getStyleDescription(this.paragraphLevel)` once without using it. It then calls it again to read `getCHP().getHps()` into `levelFontSize`. In the paint code, each cursor-drawing branch calls `MSViewerMIDlet.getDisplay()` and drops the result before `gc.setColor(1)` and a `drawLine`. That happens for the line-start cursor, the in-run cursor, the end-of-line fallback, the empty-line case and the hyperlink cursor paths.

These look like leftovers from an older style where a value was fetched and then not used. They do no work. They make the drawing code harder to read and they trip "result ignored" warnings. The cleanest fix is to delete the statements outright. I don't want to assign them to unused locals or keep the empty branch for future deleted-text styling. Deleted-run styling, if wanted, should be designed on its own, not hinted at by an empty block.

The one thing I must confirm is that none of these calls have side effects the code relies on. `Thread.currentThread()` has none. `getFontName()` and `isMarkedDeleted()` on a character run are probably plain accessors, but I'll check them. The first `getStyleDescription` call is repeated right after with the same argument, so dropping it can only matter if the stylesheet lazily initialises something. Even then, the second call would do the same. `MSViewerMIDlet.getDisplay()` needs the most care. If it lazily creates or caches the display, the first call might be doing real setup. I need to look at its body and confirm it only returns a stored reference. The colour passed to `setColor` is the literal 1 and doesn't come from the display, so the drawing itself doesn't depend on the call.

Nothing else should need to change. The `Thread.yield()` stays, the bold and underline handling in `getFontFor` stays, and the `levelFontSize` assignment keeps the same condition and source. Imports of `MSViewerMIDlet` may still be used elsewhere in the class, so I'll only drop an import if the compiler says it's unused.

A test should check that the output is unchanged. `getFontFor` should return the same font for bold, underlined and deleted runs. Heading paragraphs at levels 1 and 9 should get the same `levelFontSize`. Level 0 or 10 should leave it alone. The cursor line should still be drawn at the same x positions on empty lines, inside runs, at line ends and in hyperlinks.